When a request fails with an HTTP 500 or 404, the observer is meant to show a "server error" or "data not found" toast, but it never does. Those failures slip past the HTTP branch and are handled like generic errors. Users should get the right message for these two status codes.

The error handler in BaseObserver matches the throwable against HttpException, but the class it imports comes from com.alipay.android.phone.mrpc.core, which is an unrelated RPC library. The network layer is probably Retrofit with Rx, so failed calls throw retrofit2.HttpException. That type never matches the `is HttpException` check, and the branches for ERR_CODE_SERVICE and ERR_CODE_NO_DATA never run. The fix is to import retrofit2.HttpException in its place.

Retrofit's exception exposes the status through a code() method, not a code property, so both comparisons and the concatenation in the no-data toast have to call code(). The message property still works on either type. Any other HTTP status still matches the branch but shows nothing, as the comment intends. I should check that nothing else in the file relies on the alipay type's fields. A test should emit a retrofit2.HttpException with status 500 and one with 404 and confirm each takes its own toast path, and confirm that another status, such as 401, produces no toast.